Sprite-side method names that effects call are misleading: the aim-point offset is read through getHeightOffset, and a hit sprite is told who struck it through setAttacker. This projectile effect should use the renamed Sprite API, so that it keeps compiling and keeps aiming and hitting the same way.

Right now SpriteEffect works out its vertical aim step from target.y plus target.getHeightOffset(), minus the old path Y and the target's draw offset. The step count is the summed absolute deltas divided by 20. On impact, unless the target's map layer is 8 or 5, it calls target.setAttacker(source) and then computeKnockback. Sprite is getting a clearer surface. The base class now documents getSortKey as the vertical offset of the aim point, and setTarget replaces setAttacker. So every caller has to follow, or it stops compiling.

I'll keep the arithmetic and the layer check exactly as they are and only change the call names. Missile and SlashEffect need the same renames, and other call sites probably still need a look. A test should pin down that the segment count and the hit outcome, meaning the target recorded and the knockback, match what they were before for a target that has a nonzero aim offset.